The nominee relation spinner listener no longer builds because it refers to members that the master-data model, the summary response and the activity no longer expose under those names. It should compile again and keep working as before. The API gets the unique code, and the field and summary show the display name.

Today the listener calls activity.setNomineeApiCode, reads data.uniquecode and data.displayname, and writes to summaryDetailsResponse.data.nomineerelation. The rest of the code now reads these models through dATA, uNIQUECODE and dISPLAYNAME, and summary fields like MOBILE in upper case. So these lower-case accessors no longer resolve. The naming is unclear, but I follow what the models expose rather than adding aliases, so every caller agrees. I'll also set NomineeApiCode directly as a property. The activity probably exposes it that way, and Kotlin callers should use that form. That still needs a look.

The binding has to become visible to the listener. In PreviewDetailsActivity it is becoming a public nullable var, and the listener's activity is probably that class. So I dereference it with !!, the same way the activity does internally. Edge case: spinners fire onItemSelected on first layout, so binding must already be set by then. A test should pin down that picking a relation stores its uNIQUECODE as the API code. It should also check that the text field and the summary's NOMINEERELATION both get its dISPLAYNAME.